The location update code carries leftover clutter: a request builder confusingly named `build`, and defensive `?.` calls on the HTTP client that hide whether a location post is actually sent. Clean this up so the code reads clearly and compiles without redundant null handling or misleading names.

In `LocationService`, the location upload builds a JSON body, then a `Request.Builder` stored in a variable called `build`, which then gets `build.build()` called on it. That reads badly. The client comes from `NetWorkManager.getHttpClient()?.newCall(...)`, and the result is enqueued through `call?.enqueue`. If the client were ever null, the update would be skipped silently with no failure callback. I'm renaming the builder to `requestBuilder` and calling `newCall` and `enqueue` directly. This depends on `getHttpClient()` being declared non-null, which I still need to confirm in `NetWorkManager`. Otherwise the direct call won't compile.

The same sweep covers nearby files. It renames the `route` request bodies to `body`, drops an unused `token` local and redundant `!!` operators, and inlines the map variable. None of this should change behaviour. A test should confirm the update still posts to the `UpdateRiderLocation` endpoint with the same headers and body, and that the failure path still cancels the call and prints the stack trace.